The home screen's stats card does not yet show the partner's real business for the current financial year from the local store. It should show the number of policies issued, the conversion rate, the total premium in rupees and the referral count. Partners need accurate figures at a glance instead of blanks or placeholders.

The home dashboard pager already holds chart cards, and existing tests check premiums per line from the store. The stats view holder, with businessCountText, conversionText, totalPremiumText and referralCountText, probably does not get its values from the proposals and quotations tables yet. I want it to count a policy as this year's business only when its proposal has a policy_start_date in the current financial year and its linked quotation has a created_at in that year too. Conversion is issued policies divided by quotations. The premium is the sum of total_premium, shown after the rupee symbol. Referrals come from a separate source, so with none in the store the count is 0. The binding code and the data source feeding the stats holder need that computation, and it should probably run off the main thread.

The test signs in and takes proposal "2". It sets that proposal's start date to today and its quotation's created_at to now. It waits until businessCountText reads "1", since loading is asynchronous. It finds the stats holder by scanning the recycler rows instead of assuming its position. Then it checks that the card is on screen and pins the texts to "100%", the rupee premium and "0".